The shared helper class named KeyboardUtils holds many view helpers that have nothing to do with the keyboard, such as substring typefaces, generated view IDs, setting text or hiding a view, and underline or clickable spans. Callers like the layover view should use a utility whose name matches these view-level helpers, so the code reads clearly.

Today SBLFlightLayoverView builds the layover text from the duration, airport code and city. It then calls KeyboardUtils.setSubstringTypeface so that only the duration string uses the medium typeface. The helper is fine, but its home is misnamed. The same class also supplies generateViewId, setTextOrMakeGone, applyUnderlineSpan and makeSpanTextClickable to other views. The helper class is being renamed to ViewUtils in the same core.util package, so every caller has to switch both its import and its call site. I am only renaming. I am not splitting the keyboard methods into their own class. showSoftKeyboard and hideSoftKeyboard also move over to ViewUtils, which keeps the change mechanical.

In this file the only edits are the import and the one setText call. Behaviour stays the same, including the else branch that sets empty text. Some callers import from a core.v package, and I still need to check that those imports resolve after the move. A build that compiles is the main check. A test could confirm that only the duration substring gets the medium typeface.